The welfare web page test only builds a bare FragmentActivity, drops a WelfareBaseFragment into it by hand, and checks the page's URL and its calls into the app. That is not how anyone reaches the page. In the real app it lives behind the welfare tab on the home screen, and that wiring is never exercised. So a broken tab, a wrong fragment, or a host-dependent bug would pass unnoticed. The test should open the home screen, tap the welfare tab, and then make the same checks against the fragment the tab actually shows.

Right now welfarePageLoadsAndAnswersThePage uses Robolectric.buildActivity to set up a plain FragmentActivity. It adds a fresh WelfareBaseFragment to android.R.id.content with commitNow, then checks the WebView bbs_welfare_wv for its last loaded URL and for the activity the page's bridge call starts. Nothing in this setup touches MainActivity or its tab bar. The test proves the fragment works alone, but not that users can reach it.

I'll start MainActivity through the NewsTestRule used by the news module tests. It is declared as a @Rule, and its start(MainActivity.class, null) returns the host. The home screen probably talks to the fake server that the rule provides, so going through the rule is better than calling buildActivity on MainActivity directly. I still need to check what start does with the null argument. Next I click R.id.main_tab_welfare. The tab switch may not commit at once, so I wait until the fragment appears. The waitFor helper is probably already in this class or inherited, and I should confirm it. Once the fragment is there, the URL assertion and the AutoClubWebViewActivity intent assertion stay the same.

To find the fragment, a small helper walks getSupportFragmentManager().getFragments() and returns the first WelfareBaseFragment that isVisible. Picking by type is steadier than a tag, which may not be set. The visibility check matters because the tab host may keep other instances hidden or detached, and only the shown one should count. The helper returns null until the tab settles, and that is the condition the wait polls on. The direct Robolectric import goes away, and Fragment, MainActivity, NewsTestRule and Rule come in. The class comment should say this covers the home screen's welfare tab.